The daily history screen's distance tile no longer fits the reorganized utilities. The sport timeline event class now lives in a different package, and the number helpers now take and return floats instead of strings. The tile should still show cumulative distance in the user's chosen unit (km or mi), cut to two decimals and never rounded up, so 1.23999 reads 1.23.

In `DataFragment`, case 2 parses `record.getDistance()` into a float and passes it to `NumberUtils.round(distanceFloat, 6)`. It treats the result as a String and hands it to `StringUtils.formatNumber` with `RoundMode.ROUND_DOWN` and `AppConstants.DECIMAL_FORMAT_2`. The label next to it comes from `NumberUtils.getDistanceUnit()`. The new `StringUtils` offers `formatDecimal(int digits, float value, RoundMode mode, String pattern)`. That method builds a BigDecimal from `String.valueOf(value)`, sets the scale with `RoundingMode.DOWN` for anything other than `ROUND_UP`, and then applies the pattern. So I hold the round result as a float, call `formatDecimal`, and fix the `SportTimeEvent` import to the `event` package.

I also reword the comment to say the value is converted to the display unit. Mode 6 in the new `NumberUtils` is km to the chosen distance unit, and `RankActivity` gets the same effect through `NumberUtils.convertDistance(..., 6)`. I still need to confirm that `round(float, 6)` really does that conversion and returns a float; if not, `convertDistance` is the call to use. I keep the local name `distanceStr` even though it is now a float. Building the BigDecimal from the float's string form avoids binary noise, so 1.23999 truncates to 1.23. A test should pin down that value with both imperial and metric settings, and that the label matches the unit.